The QR scanning activity imports a project-local base class and short, unclear package names (base, tasks, barcode, vision, concurrent) for its activity base, task listeners, scanner, input image and future types. It should build against the real AndroidX, Google Play services Tasks, ML Kit and Guava APIs, matching the other camera and scanner screens, so it compiles and behaves like a standard AppCompat activity.

Right now ReadQRCode extends ActivityBase and pulls OnCompleteListener, OnFailureListener, OnSuccessListener, Task, BarcodeScanner, BarcodeScannerOptions, BarcodeScanning, Barcode, InputImage and ListenableFuture from packages named base, tasks, barcode, barcode.common, vision and concurrent. The same cleanup is going on in the other screens: AddBarcodeMlkit, ChecklistDispatcher, Configuracoes and MapaDeServicos move to AppCompatActivity, and BarcodeAnalyzer now calls getImage, InputImage.fromMediaImage, process and addOnSuccessListener/addOnFailureListener/addOnCompleteListener. ReadQRCode has to use the same types, or its scanner and listener types will no longer line up with what the analyzer and the other screens use.

I'll point the imports at com.google.android.gms.tasks, com.google.mlkit.vision.barcode, com.google.mlkit.vision.barcode.common, com.google.mlkit.vision.common and com.google.common.util.concurrent, and make the class extend AppCompatActivity directly. I'm not keeping a local wrapper class, because the library types already offer everything the body needs. One risk is that ActivityBase probably added behavior of its own, such as event registration, which MapaDeServicos already did itself through EventHub and now does through EventBus. I still need to check whether ReadQRCode relied on any such hook. I also need to confirm that the class body already calls the standard method names. A useful test would launch the activity, present one QR code three times in a row, and assert that the code is acted on once and the activity finishes.